When the risk SDK returns a forced app upgrade action, nothing visible happens. The action aborts immediately and the user is never asked to update. The action should instead bring up the app's own update prompt, the same one a served force-upgrade parameter triggers, and then report the action as done. That way users blocked by risk get a real path forward.

Right now createAppUpgradeScope builds RiskAppUpgradeScopeImpl from the shared RiskActionDependencies, which carries only the action data and listener. RiskAppUpgradeInteractor's didBecomeActive just calls riskActionListener.abort. The action therefore has nothing it could use to reach the upgrade prompt. The root's prompt listens on a ForceUpgradeRelay, and ForceUpgradeWorker drives it. So the interactor needs a ForceUpgradeWorker built from ForceUpgradeParameters, the relay and the Application. On activation it calls handleUpgradeRequest with FORCE_UPGRADE_KEY and then reports onResult instead of abort.

The shared dependencies class can't supply a relay or Application. I'm dropping app upgrade from RiskActionDependencies and its doc comment. Here I pass an anonymous RiskAppUpgradeScopeImpl.Dependencies that takes the relay from parentDependencies().forceUpgradeRelay() and the Application from activity(). To get the relay there it has to be threaded through RiskSDKIntegrationDependencies, the provider dependencies and provider scope, and LoggedInScopeImpl. The relay must be the same instance the root listens to; a fresh one would prompt nothing. A test should post an app-upgrade risk action through the shell. It should then assert that the update dialog shows and that the listener gets a result, not an abort.